The code refers to view ids through a nested class named id_2 on R, for example in SaleVisitQrActivity's click handling. Those lookups should go through the standard R.id class so clicks on the scan icon, title, regenerate button and close icon resolve against the real view ids.

Right now onClick in SaleVisitQrActivity compares v.getId() against R.id_2.iv_icon_scan, R.id_2.tv_titleView, R.id_2.regen_qr_code and R.id_2.iv_fundout_close. Why the name is id_2 is unclear, but the ids should live in R.id. The fix is a plain rename to R.id in each comparison. I keep the branch logic as it is: scan icon or title calls onScanClickListener, regenerate hides qrCodeErrorMessage and calls saleVisitQrViewModel.generateQRCode(which), and close calls finish().

The same reference shows up across the project. QRTypeActivity's click handler, the fragments that call ActivityUtils.addFragment with flContent, and the binding classes that fill sViewsWithIds or call findChildViewById all need the same rename. I'll search the remaining files for R.id_2 so none are left. A test or manual check should tap each of the four views in SaleVisitQrActivity and confirm that its branch runs.